On the statement screen, the dates shown after picking a date range can be off by a day for users in time zones behind UTC. This happens in the picker result and when a saved range is shown again. The displayed dd-MM-yyyy text should always match the day the user actually picked.

Right now the picker callback puts `selection` into a Calendar built in UTC, and the applied-date branch does the same with `stime`. Both then format the result with a SimpleDateFormat("dd-MM-yyyy") that has no time zone set, so it uses the device's default zone. A UTC-midnight millisecond value printed in a zone west of UTC comes out as the day before. The Calendar's zone has no effect on what the formatter prints. The fix is to give both formatters the UTC zone too. Changing the Calendars to local time instead would break the UTC-midnight values that stime and etime probably carry.

The item quantity statement screen has the same pattern in its two places and needs the same fix. A test should set the default zone to one behind UTC, for example America/New_York, select a UTC-midnight date, and check that the formatted text shows that same day.